When a screen closes or its coroutine scope is cancelled while a remittance-limit request is in flight, the side effects treat the cancellation as an ordinary failure. They print a stack trace and dispatch failure actions to a store that is going away. Cancellation should stop the work quietly and propagate. Only real errors should reach the failure path.

In RemittanceLimitSideEffect, both the phone-registration-status lookup and the `limitUseCase.execute(request)` call are wrapped in `runCatching`. Their `onFailure` blocks take any Throwable, print it, keep it if it is already a BaseThrowable or convert it otherwise, and dispatch `FailRegistrationStatus` or `Fail`. `runCatching` also catches the CancellationException thrown when the coroutine is cancelled. That swallows cancellation and produces spurious failure transitions and logs for a store that is probably already torn down.

I'll fix this at the top of each `onFailure` block: if the throwable is a CancellationException, rethrow it before anything else runs. The existing `runCatching` chains stay as they are, and the same guard is going into the other state machines and side effects. I'm not switching to a custom suspend-aware runCatching because that would mean a shared helper and a bigger refactor. The CancellationException import comes from kotlin.coroutines.cancellation so it works in common code. A test should cancel the scope during `execute` and check that no `Fail` is dispatched. A second test should check that an ordinary exception still dispatches `Fail` carrying a BaseThrowable.